In MVVideo, the two private fields that store reward video handlers per ad id are named as if they held views (videoBidViewMap and videoComViewMap). They actually hold MBBidRewardVideoHandler and MBRewardVideoHandler instances, and only once the video has finished downloading. The mismatch makes the open path and the cleanup path harder to read, and it invites mistakes when someone next touches this class. The fields should carry names that say they hold handlers for the bidding and the common flow. Runtime behaviour must stay exactly as it is.

Both SparseArrays are keyed by adParam.getId(). The bidding one receives the handler in the download-finished callback, just before setStatusLoadSuccess. The common one receives it after the request id is recorded as extra info. The open path gets the handler by id, removes the entry, and plays it if it is present. The destroy path drops the entry, and for bidding it first sends a loss notice and clears bidResponsedMap. The comment above the fields already says they hold handlers whose video is downloaded, and that a missing id makes openVideo report not ready. So only the names are wrong: "ViewMap" suggests view objects, and a reader could easily confuse these with something that holds UI.

I am renaming them to videoBidHandlers and videoComHandlers. These names keep the existing Bid/Com split that runs through the local variables videoBidHandler and videoComHandler, so the open path reads naturally. I considered a "HandlerMap" suffix, but the SparseArray type already says it is a map, and the shorter plural matches how the local variables are named. I am not turning this into a larger restructure, such as merging both arrays into one keyed structure. The two handler types are distinct SDK classes with no shared type I can count on, so one array would need casts.

This is a pure rename, so every read and write has to move together: the declaration, the destroy cleanup, both put sites and both get/remove pairs in the open path. The fields are private, so references should all be in this class, but I will still search the project for the old names in case reflection or a string mentions them. I notice that the open path gets by adParam.getId() but removes by videoOpenParam.getId(). I am keeping those calls as they are, so behaviour does not move under a rename. Whether the two ids always match still needs a separate look.

No logic changes, so the main check is that it compiles and nothing still uses the old names. A test worth having, if none exists, is one that pins the readiness contract: before the download-finished callback, opening reports not ready. After it, opening plays the handler and removes the entry, so a second open reports not ready. Destroy removes the entry for both the bidding and the common flow.